The announcement list in the message screens asks for announcements by a role type that the app works out on its own from the user's auth entries. That type stays 0 for users who are neither store manager nor technician, and the server already knows who the user is. Announcements should load for the logged-in user's role from page and page size alone. Both the message fragment and the message list activity need this, and timestamps should be treated as milliseconds.

Right now MessageFragment in mode 2 builds its request from HttpUtils.getAnnouncementListUrl(type, page), where type is the role-derived announcement type. MsgListActivity does the same with its own type field, which by its own comment stays 0 in some cases. The server identifies the user itself, so sending the type is unneeded, and when it is 0 it is probably wrong. I plan to change the helper to take a page and a row count. Both callers will pass the current page and 10. A cleaner type derivation would also be possible, but it would still leave the client guessing something the server already knows. Mode 1 keeps putting the page into the message URL path.

The fragment's Javadoc and the request comment both still describe type filtering, so they need updating. MsgListActivity's note on type also has to say that the URL no longer carries it. Alongside this, createTime in AnnouncementEntity and MessageCenterEntity becomes a long in milliseconds. Any code that formats those times probably multiplies by 1000 today and needs a look. A test should show the announcement list loading for a logged-in user in the message centre.